The public field in MyPageBridgeTask that selects which bridge action run() performs has an unusual dollar-prefixed name. That is out of step with normal Java naming and awkward to read or reference. Rename it to a conventional name without changing which action each mode number triggers.

MyPageBridgeTask keeps a bridge and a public final int named $mode. The constructor sets $mode from its mode parameter, and run() switches on this.$mode to pick one of the bridge's invoke methods or result handlers. The dollar prefix is legal Java but unclear, and it differs from the constructor parameter's plain name for no evident reason. I'll rename the field to mode and update the constructor assignment, the switch and the class Javadoc that mentions $mode. The constructor signature and every case number stay as they are. The comment warns that callers pass these numbers directly, so renumbering would silently change behaviour.

Because the field is public, other classes may read $mode directly. I still need to search the project for those references and update them, since they would no longer compile. A simple test should build tasks with a few mode values, for example 0 for invokeFetchTickets, and check that the field holds the value given and that run() still calls the expected bridge method.